The map schema adapter still treats every map field as the older map field type, while map fields are moving to a different immutable, insertion-ordered map representation. Any adapter operation (size computation, mutability checks, freezing, viewing, creating new instances, merging) would then be handed an object it cannot treat as its expected type. I want the adapter to work on the new representation with the same behaviour: an empty map contributes no bytes, fresh instances start empty and mutable, and merging into an immutable map copies first rather than changing a shared instance.

Right now most methods of MapSchemaAdapter cast their argument to MapField. toMapView, asMapView, getSerializedSize, isImmutable and makeImmutable all rely on that cast. newMapInstance builds its result from MapField.newMapField().mutableCopy(). mergeFrom casts both arguments, copies an immutable destination with mutableCopy, and then calls MapField.mergeFrom. Once map fields are stored as ImmutableLinkedHashMap, each of those casts would fail, so the adapter has to be retargeted as a whole rather than piecemeal.

The new type appears to provide the same isMutable, makeImmutable and mutableCopy operations, so most of the work is swapping casts. newMapInstance can start from ImmutableLinkedHashMap.emptyMap().mutableCopy(). Because the copy is mutable, the shared empty instance is never handed out for writing. For merging, I use putAllChecked instead of a plain putAll. The old mergeFrom probably validated entries, and I do not want merged data to skip whatever checks the new map applies on insert. I still need to confirm that putAllChecked keeps the old overwrite semantics for keys that already exist. The control flow of mergeFrom stays as it is: an empty source returns the destination untouched, and an immutable destination is copied before writing. Callers must therefore keep using the returned map.

The other code that builds or reads map fields, such as message classes and the schema code that calls this adapter, has to produce the new type consistently, or these casts move the failure rather than fix it. That still needs a look. Tests should cover these points. newMapInstance returns an empty map that is mutable. makeImmutable makes isImmutable report true. Merging into an immutable destination returns a new map and leaves the original unchanged. Merging an empty source returns the same destination object. getSerializedSize is zero for an empty map and unchanged for non-empty ones.